The asset holder class that loads fonts, music, sounds, the splash image and the texture-packer sprites is very hard to read and maintain. Almost every engine type and call in it goes through short, meaningless names such as m6.a_2, t6.c_2, e8.e_2, b(4) or k(), so nobody can tell at a glance what is a font, a texture atlas or a music object, or what a call does. I want the class to use clear, descriptive engine type and method names throughout, with loading and release behaviour left exactly as it is today.

Today the class holds its fonts as m6.a_2, textures as t6.a_2 and t6.c_2, tiled regions as c7.c_2, music as h5.a_2, the texture packs and their region libraries as e8.a_2 and e8.e_2, and it catches f8.a_2 and w6.b_2.a_2. The calls are just as opaque: h5.b_2.a, j5.b_2.a, resources.h() and resources.k(), activity.c3() and activity.Z2(), largeFont.k() and l(), splashTexture.i() and h(), atlas2.b(n) and atlas2.a(n, 3, 1). Even the javadoc for loadSprites has to speak of "an f8.a_2 failure". The behaviour is fine; the problem is that intent is invisible, so every reader has to reverse out what each call means before touching anything.

My plan is a pure renaming at the use sites: refer to the engine classes and methods by descriptive names (a font, a font factory, a bitmap texture atlas and its region factory, a buildable atlas with a spacing builder, texture pack loader, pack and region library, music and sound factories, a debug logger), and import them by those names. I am not wrapping the old names in helpers or adding aliases, because that would keep two vocabularies alive and leave the opaque names as the real source of truth. The engine-side classes themselves change in other files too, and I still need to check that every name I use here matches what they actually declare, including the accessors on the asset loader and activity.

The riskiest part is mapping each opaque name to the right meaning. r6.f_2.g is used for the font textures and the splash, while the gun texture uses r6.f_2.f; those must become two different texture options, premultiplied-alpha bilinear for the former and plain bilinear for the latter, not one. Region lookups are overloaded: b(int) returns a plain region and a(int, int, int) a tiled one, and both collapse onto get with different arities, so I have to make sure overload resolution still picks the tiled version for the three-argument calls. Likewise t6.b_2.a with explicit coordinates and t6.b_2.c without them both become createFromAsset, while t6.b_2.h becomes the tiled variant. The largeFont call uses m6.b_2.b with an outline width and colour, so it is the stroke constructor, distinct from the plain one used for the other two fonts. The nested builder exception must keep its nesting as TextureAtlasBuilder.TextureAtlasBuilderException.

The quirks described in the comments have to survive unchanged. In loadMusic a failure stops the remaining assignments in its try block and leaves those fields null. loadSprites clears the three atlases first, loads in the order 2, 1, 0, and on a parse failure only logs, so the region lookups afterwards can still hit a null library; I am not changing that here. releaseSplash still unloads the texture and only nulls the sprite. The font textures remain three separate 1024x1024 atlases, and the gun atlas stays 712x384 with spacing arguments 0, 0, 1.

Besides the engine classes, anything else in the project that calls these objects by their old method names will need the same treatment; that still needs a look across the other callers of the fields this class exposes, such as smallFont, textFont, largeFont and the tiled regions.

A test should pin down that nothing observable moved: the project compiles, the splash loads, all three fonts load and unload, both music tracks loop, the eight sounds load, and each named region resolves to the same atlas index and tile layout as before, with tiled regions still tiled and the soundToggleRegion still two frames wide.